When someone logs out from Settings and a different account then logs in on the same device, the new user's Chats tab can still list conversations that belonged to the previous account. The server returns an empty chat list for the new user, yet the old rows still appear. Logging out should leave nothing of the former user's chat data behind, so the next person to sign in sees only their own conversations. This matters for privacy on shared devices and for basic correctness. I also want a regression test for the full log-out and log-in path.

The chat list is likely filled from two sources: the server's chats endpoint and locally stored data kept by BelranixDatabaseHelper. On log-out, clearDatabase deletes the database file by name through context.deleteDatabase(DATABASE_NAME) and sets mStateVersion to FORCE_DIRTY. What it does not do is close the helper first. If a database was opened earlier, for example while the first user's chats were loaded, the helper still holds that open handle.

I think that open handle is the cause. Deleting the file under an open SQLite connection does not invalidate the connection. The helper probably keeps returning the cached database object, which still points at the old unlinked data. When the next user's Chats screen reads local state, it likely finds the earlier rows, such as the conversation with Dana. The dirty flag only marks the state as changed. It does not force a new connection.

The smallest fix is to call close() at the start of clearDatabase, before the file is deleted. Once the cached connection is released, the next getReadableDatabase or getWritableDatabase has to open a new file and create the schema again, so nothing from the old session can carry over. I considered emptying each table with DELETE statements instead. That means listing every table, and the list has to be kept in step as tables are added, while deleting the file already expresses "forget everything". Reopening inside clearDatabase is unnecessary because the helper reopens lazily on demand.

The risk is any caller that kept its own SQLiteDatabase reference from this helper and uses it after log-out. After close(), such a reference would fail instead of quietly reading stale rows. I still need to check whether anything such as the chat service holds a database object across a log-out. I expect such code to fetch the database through the helper each time, but I haven't confirmed it. Calling close() when no connection was ever opened should be harmless.

The test needs to drive the real user path, not call clearDatabase directly. The mock server switches on a volatile otherUser flag. For the first user, /me returns id 7, /chats/new reports user 21, /users/21 resolves to Dana, and the chats list includes her. Once otherUser is set, /me returns Ann with id 8, /chats/new and /chats? return empty elements, and a /login response supplies a new session for user 8. The test opens Chats and waits until a Dana row appears. It then goes to Settings through the Me tab, clicks settings_logout, confirms the AlertDialog's positive button, and waits for the next started activity. After that it flips otherUser and follows Belranix to SignUpSplashActivity, then to Login. There it fills in the email and password, taps log in, and waits for the login screen to finish.

After the login finishes, the test clears the recorded requests, opens the Chat tab from MeetPeople, and waits until a GET on /api/1/chats? is seen. Waiting for the request alone is not enough, because stale local data could be rendered after it. So the test idles the main looper in 50 ms steps for about three seconds before asserting that no Dana row exists. That pins down the real promise: no trace of the earlier account in the new user's list.